The click handler in the warehousing screen switches on resource IDs. This probably stops compiling once the screen is built where R.id values are not compile-time constants, for example in a library module. The same problem probably affects other screens being moved. The screen should compile there and behave exactly as before for the back and next buttons.

Today onClick switches on v.getId(). R.id.iv_back calls finish(). R.id.btn_next branches on isInHouse and isOnLine. In stock and online, it starts BindingDeviceActivity with the "DEVICE_ID" extra set to deviceId and then finishes. In stock but offline, it calls chekLocationPermission(). Not in stock, it finishes. Any other view falls to an empty default. A switch label has to be a constant expression. When R fields are generated as non-final, which is probably the case for the module this code is heading to, those labels stop compiling. The sibling screens get the same treatment, so I'll keep the rewrite consistent with them.

I'll use an if/else-if chain comparing v.getId() against each ID. It is the smallest change that keeps the branching as it is, and the existing comment carries over unchanged. The empty default simply goes away, because an unmatched ID falls through both checks and does nothing. Calling getId() twice is harmless. A test should pin down four things. Back finishes. Next in stock and online launches binding with the device ID and finishes. Next in stock and offline asks for the location permission without finishing. Next when not in stock finishes.